The text-field scroll modifiers use single-letter Compose API names throughout. Modifiers are typed as `androidx.compose.ui.e`, and composer calls appear as `V`, `K`, `g`, `L`, `U` and `B`. Tracing goes through `ComposerKt.H`, `Q` and `P`. The modifier chain is joined with `p`, and composed modifiers come from `androidx.compose.ui.c`. This makes the scroll and clip logic hard to follow and inconsistent with the rest of the codebase, which is moving to the real Compose names. The file should use the readable Compose API names and keep the scroll and clipping behaviour exactly as it is.

`textFieldScrollable` takes the orientation from `textFieldScrollerPosition.f()`. It reads the previous selection offset through `e(...)` before storing the new one with `i(...)`. It then builds an orientation-specific layout modifier, clips the receiver with `ClipKt.b` and chains the result. `textFieldScrollableModifier` builds a composed modifier whose `invoke` opens a replace group and reads the layout direction. It remembers a delta consumer keyed on the position and a state wrapper keyed on both the scrollable state and the position. Finally it returns a `scrollable` modifier that is enabled only when `enabled` is true and `scrollState.c()` is non-zero.

The problem is readability, not behaviour. Single-letter names hide what the composer calls do. `h.V` and `h.K` are start and end of a replace group. `h.g`, `h.L` and `Composer.Companion.a()` are the remembered-value protocol. `h.U` is the change check, `h.B` is a composition-local read, and `ComposerKt.H`, `Q` and `P` are trace guard, start and end. `androidx.compose.ui.e` is `Modifier`, `e.a_4` is `Modifier.Companion`, and `p` is `then`. Related files are being converted the same way, so this one should match them.

I'm doing this as a pure rename against the real Compose types, importing `Composer`, `ComposerKt`, `ClipKt`, `ScrollableState` and `TextFieldScrollerPosition`. I'm not restructuring the logic into idiomatic Kotlin-style `remember` calls or introducing helpers. The group keys (805428266) and the trace string must stay identical, and the slot-table layout depends on the exact sequence of group, remembered-value and changed calls. Keeping every call in place, with only names swapped, removes the risk of shifting slots. Several helpers keep their short names, such as `ClipKt.b`, `ScrollableStateKt.b`, `gestures.f.i`, `ComposedModifierKt.b` and `LocalLayoutDirection.k()`. I leave those alone for now, because I'm only confident about the mappings I can state exactly.

There are a few spots to watch. The ordering comment about `e(...)` before `i(...)` still holds, since neither call moves. The remembered-value checks must still compare against `Composer.Companion.getEmpty()`, the renamed sentinel. If the comparison went against anything else, the consumer would be rebuilt on every recomposition. The trace end call must stay inside the `isTraceInProgress()` guard. `endReplaceGroup` must run before the return so groups stay balanced. The clip has to stay first in the chain, as `clipped.then(modifier)`, so scrolled text does not draw outside the field. The reverse-direction rule also stays as it is: `reverseDirection` is true when the orientation is vertical or the layout direction is not RTL.

Outside this file, callers that pass or receive `androidx.compose.ui.e` need to accept `Modifier`. Those are probably the text field composables and anything casting in `ScrollableModifierFactory.invoke`. The bridge method that casts `Object` to the modifier type changes too. The other files in this effort, such as the navigation bar items, chat input and payment option composables, follow the same mapping. I need to make sure I use identical names so everything compiles against one `Composer` type.

A test should confirm behaviour is unchanged. It should check that a single-line field scrolls horizontally and a multi-line field scrolls vertically. It should check that horizontal drag direction reverses under RTL, and that scrolling is disabled when the max offset is zero or `enabled` is false. It should verify that recomposing with the same scroller position reuses the remembered consumer and wrapper rather than recreating them. Finally, it should check that the content is clipped to the field bounds.